The BNPL settings mapper in `ContractSettings.toUiModel()` no longer compiles: the provider and more-action UI models now name their fields differently. Update the mapping so that settings keep building the sheet's UI model with the same data and the same filtering of actions.

Today `ContractSettings.toUiModel()` builds an `AlvoRaUiModel` by passing `icon = provider.icon` and `moreActions = ...` to the provider UI model. For each action it passes `icon = action.icon` into `BnplMoreActionUiModel`. The UI model classes now use `iconUrl` for icon fields and `actions` for the provider's action list, so these named arguments no longer resolve. The values are plain image URLs either way. Other callers, such as the view model's `BnplSheetState.Confirm`, are probably moving to `iconUrl` too.

I only rename the named arguments and leave the mapping logic alone. The domain side still calls the fields `icon` and `moreActions`. Actions whose `action` is null are still dropped by `mapNotNull` with the early return, and `badge` mapping stays as it is. A test should check that icons reach `iconUrl`, and that an action with a null target is left out of `actions` while the other actions keep their order.